The account screen fragment still calls the older view-helper, click-throttle and analytics entry points. The rest of the app has moved to the consolidated helper API: view utilities live under the nested utility of the view helper, the throttle exposes a fast-click check, and the logger records events through its event method. The fragment is now out of step with the shared helpers and probably no longer builds. Move it onto the current helper calls so it compiles again. Visible behaviour must not change: visibility toggling, click wiring, error text, detaching the error view, duplicate-click suppression and event logging.

Right now the fragment talks to three shared helpers using their older names. View work goes through static methods on ViewHelper: setVisibility, setClickListener, setText, and remove, which drops the network error view. The click guard at the top of onClick asks clickThrottle.isBlocked() and returns early. Each branch of the click switch, such as the gender selectors, name rows, class change, service, pay, settings and back, logs through Logger2.log(EMPTY, EMPTY) before doing its work.

The need comes from the helper consolidation being carried out across the project. The other fragments that change alongside this one show the target shape: view calls go through ViewHelper.ViewUtil, with setVisibility, setText and setClickListener, and attachView replaces the old removal call. Events go through Logger2.onEvent. AccountFragment3 already used ViewUtil and only needs its method names updated, but this fragment still calls the flat static forms, so it has to catch up. I'm treating this as a rename and not a redesign. Each call keeps the same arguments: rootView or networkErrorView, the same R.id, and the same View constant or EMPTY text.

The one call I want to look at closely is the error-view teardown. The old remove(networkErrorView, null, null) becomes ViewHelper.ViewUtil.attachView(networkErrorView, null, null), the same pattern AccountFragment3 uses for its errorLayout. The name reads like the opposite of removal, so I need to check its body. With a null parent it should take the view off whatever currently holds it. If it only attaches, the error overlay would stay on screen after a successful reload. The existing early return when networkErrorView is null, and the null assignment afterwards, stay the same, so repeated calls remain harmless.

For the throttle, isFastClick() takes the place of isBlocked(). I'm assuming it returns true for a click that should be ignored, because the early return depends on that polarity. If it were inverted, every normal tap would be swallowed. I'll confirm it before relying on it. The analytics swap is mechanical, since every site passes EMPTY for both arguments. I could add a local wrapper or keep a deprecated alias on ViewHelper so fewer lines change. But the sibling fragments call the nested utility directly, and a shim would keep the old surface alive when the point is to retire it.

Other call sites need the same treatment. The visible siblings, DubDetailFragment and MonthTestListFragment, are already being updated, and the same goes for DensityUtil.dpToPx and the relocated KeyboardUtil import. Other files still using the flat ViewHelper statics, Logger2.log, Logger2.event or isBlocked probably exist and should be found with a project-wide search, so the old names don't linger anywhere. The ViewHelper import in this file stays as it is, because ViewUtil is reached through it.

To test this, a successful compile is the first check. Beyond that, a UI or instrumented test should confirm a few things. After showing and then hiding the network error, the error view is gone from the hierarchy. rl_root starts hidden and turns visible once account data arrives. Teacher accounts hide ll_flag_num, rl_class and rl_pay and show rl_tea_help, while students show ll_flag_num and rl_class, hide rl_tea_help, and show rl_pay only when the pay tag has a title. A quick double tap on a row opens only one page. The event logger should be called once per handled click.